The shared helper class that stores sessions and settings exposes its methods under short, meaningless names. Code that reads the saved phone numbers, the current account position, or a boolean or string setting by key is hard to follow. The account tests read poorly too, because their assertions check values through these cryptic calls. I want the helpers to have names that say what they return or store, and every caller, tests included, to use them, so the account and settings logic can be read and reviewed without looking up each method. Behaviour must not change.

Today AppUtils has ti returning the saved number list from the session preferences, vb returning the current account position (or -1 when the list is empty), bn storing that position, ku and df reading and writing a boolean setting by integer key, and wq and jh doing the same for strings. Their doc comments explain them, but at the call sites nothing does. In AccountTest, lines like assertEquals("79001112233", AppUtils.ti(lots).get(AppUtils.vb(lots))) only make sense once you know the mapping. The cause is the naming itself, not any logic fault.

I'll rename them to getNumbers, getCurrentIndex, setCurrentIndex, getBooleanSetting, putBooleanSetting, getStringSetting and putStringSetting. Each name follows the existing doc comment, where there is one, and the preference file it touches. I could instead keep the short names and add comments at each call site, but that leaves the public API opaque and the comments would drift. Delegating wrappers are also an option, but two names for one method is worse than one clear name. The bodies stay exactly as they are, with the same preference keys and the same defaults (false for booleans, an empty string for strings, -1 for the current index). That matters because stored data from existing installs must keep working.

Because the methods are public and static, every caller has to move in the same step or the build breaks. That includes the internal uses in AppUtils itself (saveSession, logout, current), LotsActivity's settings and emoji code, and the tests. In AccountTest that means the setting-16 check after the settings dialog, the current-index checks after switching and logging out users (0, and -1 once the last account is gone), and the number lookups at the current index. LoginTest's check of the first saved number changes too. The tests need no new assertions. Their existing expectations should pass unchanged, which shows the rename kept behaviour, and I should search the project for any remaining uses of the old names.